Loading a series' seasons and episodes is unreliable. If any season request fails and that failure is the last one to come back, the loader callback never fires, and the screen waits forever. Even when loading succeeds, episodes can be gathered under the wrong season. Separately, a negative line count for the description can reach the text view. Seasons and episodes should always load correctly and the screen should always be released.

In the season loading loop, each season request increments `loadCount[0]` in both `onSuccess` and `onError`. Only the success path compares the count to `contents.length` and calls `loader.onLoad`. So if the final completion is an error, nothing notifies the caller, even though every other season may have loaded. I want the error path to run the same check and call `onLoad` with whatever seasons did load. I am repeating the small check in both callbacks, not restructuring the loop. The check passes only once, at the moment the count reaches the total, so `onLoad` still fires at most once. I also update the comment that now documents the old behaviour. A test should make the last season fail and assert that `onLoad` fires once with the partial seasons map.

In the static `episodes(seasons, episodesAll)` helper, the null check uses `entry.getValue().season`, but the lookup uses `entry.getKey()`. The keys are probably the same season numbers, since loading puts entries in with `season.season`, but the condition and the lookup should use the same value. I use the season in both places. In the description setup, `setMaxLines(lines)` can get a negative value when the computed space runs out. I clamp it with `Math.max(lines, 0)`. It is worth checking how a value of zero renders on non-mobile layouts.